On the approver search screen, a fast typist can end up with stale results. If a second keystroke comes within 200 ms of the last search, it is dropped and never retried. Typing "王" and then quickly "无此人" leaves the results for "王" on screen until the text changes again. The list should always reflect the latest text in the box. A quick final keystroke must still be searched, with searches kept to at most one every 200 ms.

In ApprovalSearchActivity, afterTextChanged compares System.currentTimeMillis() against lastSearchTime. It calls searchUsers only when more than 200 ms have passed, and otherwise does nothing. That is a throttle with no trailing call, so the last edit in a burst is lost. The existing comment even documents this behaviour. I want to keep the leading search, because the first character should answer immediately. For edits that arrive too soon, I will post a delayed Runnable on searchInput, 200 ms out, and cancel any earlier one on every change. When it runs, it reads the text as it stands, updates keyword and lastSearchTime, and searches. A pure debounce would also fix staleness, but it would delay every first search. Keeping the leading call plus one trailing call stays closest to the current design.

For edge cases, clearing the input must remove the pending callback so a stale search can't refill the list. Removing it at the top of afterTextChanged covers both branches. The Runnable must also be removed in onDestroy so nothing fires after the screen closes. The comment needs rewriting. The test should type "王" then "无此人" back to back and let the first answer arrive. It should then advance the main looper by 200 ms and let the second answer arrive. Finally it should assert an empty adapter and a visible approval_searcht_tv_empty.